The shared sign-in setup used by the feed UI tests does not put the app into the state it is in after the real splash screen, because the app configuration is never set up. New tests that open rich-text article and form-post screens need that state. They also need the test helper that walks a view tree for a widget of a given type, and other test classes cannot reach it today.

Today `FeedJobs.signIn` makes external storage look mounted, starts the image loader, runs the synch and then logs in with a password. In the real app, the splash screen also prepares the app's `Configuration` before the main screen. The new rich-text tests build `NewPushActivity` and the SMS template and web-page screens, and these probably read that configuration. Without it they would likely fail or act differently from the running app. So I call `Configuration.init(ctx)` right after making external storage look mounted, before the image loader, to follow the splash screen's order, and I update the doc comment to match. Putting this in `signIn` rather than in each test class means every feed test gets the same startup. Whether calling it more than once across tests is harmless still needs a look.

The recursive `find(View, Class)` helper is package-private. The new test lives in the `ui` subpackage, so I make it public. Nothing else about its behaviour changes. The tests should show that the composed screens come up and publish after sign-in, and that `find` can be used from another package.